UpdateNoteDialogFragment, the dialog for editing an existing note, refers to its library types by short, unclear package names. These include the DialogFragment base class, the AlertDialog builder, Kotlin's Intrinsics, the Lazy, Lambda and Function0 types, and a field of type Lazy. Readers cannot tell which AndroidX or Kotlin type is meant. These references should point at the real, familiar package names used across the rest of the app. The dialog's behaviour should not change.

Right now the dialog extends g.l.b.DialogFragment. It builds its dialog with g.b.c.AlertDialog.Builder and imports Intrinsics from j.l.c. Its lazyNote field is typed j.Lazy, and NoteInitializer extends j.l.c.Lambda and implements j.l.b.Function0<Note>. These names say nothing about what they are. From how they are used, they correspond to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0, plus kotlin.Lazy. The sibling AddNoteDialogFragment uses the same pattern and gets the same treatment. So do the view models, loaders and adapters that import LoaderManager, Loader, DividerItemDecoration, AndroidViewModel, MutableLiveData and EventBus under short names.

I keep the fully qualified style inside this class rather than adding imports, so the edit stays tight. I change only the type names. The calls stay as they are: o(), builder.d(H), builder.e(), Intrinsics.c and Intrinsics.d with their message string, and b.d.a.d.a.B for the lazy. Those short member names are a separate concern, and I should check that each one still resolves on the renamed types. A build of the whole project is the real test, since any missed reference fails to compile. One other file still imports g.o.p, and it needs a look. A quick manual check that the edit-note dialog still opens with the passed note and that both buttons still route to UpdateNoteClickListener would cover the behaviour.